The logging class has moved from the old log package to a logging package. The binder menu builder's entry points have been renamed as well. TopActivity still imports AppLog from the old package and calls the old menu-building method, so it no longer compiles against the reorganized code. It needs to follow the new names so the drawer menu builds and refreshes as it did before.

TopActivity builds its drawer adapter from BinderMenuBuilder's menu list in onCreate. The static notifyMenuChanged rebuilds that list and then calls notifyDataSetChanged on binderAdapter. Both places call the builder's build method, and the file imports AppLog from the log package. Across the project, AppLog now lives under a logging package. BinderMenuListener now calls indexOfMenu instead of indexOf, which suggests the builder's methods were renamed to buildMenus and indexOfMenu. I'm treating this as a pure rename. I'll update the import and the two call sites rather than add a compatibility alias in the builder, since every other caller is already being moved over.

The behaviour has to stay the same. The adapter is still created before the listener is set and before the list is bound. The null guard on binderAdapter in notifyMenuChanged also stays. I still need to check that no other file in the project calls build() or imports the old log package. A test should confirm that the drawer shows the binder menu on launch, and that notifyMenuChanged refreshes it after binders change.